When an information or error alert is raised in the cart screen, the screen it should return to briefly appears first and the alert then pops over it. The alert should appear directly over the current screen and lead to the target only once dismissed. The same applies to the search and product details alerts.

Right now showInfo and showError in CartScreen call Display.setCurrent(nextScreen) before building the alert. They also store nextScreen in alertReturnScreen and, further on, presumably show the Alert with Alert.FOREVER. That first setCurrent is redundant at best: the dismiss handling already uses alertReturnScreen, and the two-argument setCurrent(alert, next) form exists for exactly this. At worst it makes the display jump to the target screen and then to the alert. On some implementations it may also race with the alert's own transition. So I am dropping the pre-switch and keeping only the recorded return screen. The comment in showInfo shrinks to note that the alert records where DISMISS_COMMAND leads.

The same pattern lives in SearchController.showAlert and ProductDetailsController.showErrorAlert, so I am removing it there too and updating their comments. A test should pin down that after an alert such as "No Results" is dismissed, the expected form is current. It should also check that a second alert, like "Invalid e-mail address.", can still be raised and titled correctly.